When a slots request names several stores, the appointment cache returns only the first store's slots and silently drops the others. It should return the slots of every requested store and treat any uncached store as a miss, so callers never get a partial answer.

Right now loadAvailableSlots in AppointmentCache throws DataNotAvailableException for an empty storeIdList. Otherwise it looks up only storeIdList[0] in slotsByStore and copies that set into a list. For ids [A, B], a caller gets A's slots and nothing for B, and it cannot tell that the answer is incomplete. The cache reports a hit it doesn't fully have. I'll keep the empty-list miss and the synchronized block. I'll map every id to its cached set and throw DataNotAvailableException as soon as any id is missing, so the caller falls back to the real source instead of getting partial data. Then I'll flatten the sets into one fresh list, which still keeps the caller off the cached sets.

One open point: if two stores share a slot value, flatten keeps both copies. That probably needs a look at whether callers expect them deduplicated. Tests should cover a two-store hit returning both stores' slots, one missing store throwing, and the empty list still throwing.